Location tracking on the sport screen doesn't work. Where the code asks for the location service, the fine-location permission, the permission checks and the location provider, it passes `StringDecoder.decode("", "")`, and those calls don't resolve to a real name. So the permission prompt asks for nothing useful and location updates never start. The screen should get the location service, ask for and check the real location permissions, and subscribe to network-based location updates.

Right now `SportMainFragment` passes `StringDecoder.decode("", "")` in every spot where Android wants a well-known identifier. That covers the `getSystemService` call that builds `locationManager`, the string given to `permissionLauncher?.launch` in the permission dialog's `onConfirm`, both `ContextCompat.checkSelfPermission` checks, and the provider argument to `requestLocationUpdates`. With those empty arguments the cast to `LocationManager` is unreliable, the permission request and checks don't name a real permission, and the update request has no valid provider. I could try to fix the decoder, but these values are all framework constants. Referencing them directly is clearer and can't drift. So I'll use `getSystemService(LocationManager::class.java)`, `android.Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and `LocationManager.NETWORK_PROVIDER`. The 50000L interval and 1000f distance stay as they are.

The check logic stays the same: it returns early only when neither fine nor coarse location is granted, and the NETWORK_PROVIDER fits a coarse-only grant. The launcher asks only for fine location. The log tags, dialog message and dialog tag still go through `decode`, and they probably need the same treatment later. The `BriveLinSettings` storage keys are being given readable names alongside this. For a test, I'd check that denying both permissions skips `requestLocationUpdates`, and that granting either one subscribes `locationListener` on the network provider.